The callback that song lists fire when a song is tapped, or when "play" is picked from a song's options, has a name that reads as if it loads data. That misleads anyone wiring up a list. It should be named and presented as a click listener, so its purpose is obvious at every call site.

Right now SongAdapter stores an ItemLoader in a field already called itemClickListener. It is set through setItemLoader. SongClickListener calls its load method when a row is clicked, and OptionsListener calls it for the first dialog option. Every screen passes in an anonymous ItemLoader<Song> that plays the song and, in most cases, resets the original queue. OriginalQueueLoader is the exception and leaves the original queue alone. So the behaviour is already click handling, and only the name lies. Renaming the interface to ItemClickListener, its method to onItemClick, and the setter to setItemClickListener makes the types match the existing field name. A wider redesign, such as passing a position instead of the item, is not needed.

Nothing in the behaviour changes. Each implementation keeps its own queue handling, including OriginalQueueLoader's special case. I also have to update the callers: PlaylistActivity, AlbumActivity, SongListLoader, QueueLoader, and the two dispatchers, and then grep for any remaining ItemLoader references. A test should confirm that a row click and option 0 still invoke the listener once with the right song, and do nothing when no listener is set.